The null-parameter checks and equality checks in `Lex` and in many other classes go through `H1.j_2`. That helper has an unclear name and tells a reader nothing about what its `e` and `a` methods do. Anyone reading `equals`, `serialize` or `deserialize` has to look the helper up to learn that one method checks a parameter for null and the other compares two values that may be null. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain at a glance. Behaviour must stay the same: the same parameter-name messages, and the same outcome from `equals`.

In `Lex`, `equals` compares each of the seven string fields through `H1.j_2.a`, stopping at the first mismatch. `serialize` and `deserialize` guard their `encoder`, `value` and `decoder` arguments with `H1.j_2.e`, passing the parameter name as a string. From how they are used, `a` is probably a null-tolerant equality and `e` a null check that reports the parameter name. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That class is available wherever kotlinx.serialization is already on the classpath, as it is here.

I could rename `H1.j_2` or wrap it in a clearer facade, but that keeps a project-specific helper alive for something the runtime already does, and the other files would still depend on it. A direct swap to `Intrinsics` is mechanical and reads the same everywhere. It needs only a `kotlin.jvm.internal.Intrinsics` import per file. I am leaving the other unclear names in this file alone, such as the `f2.m_2` and `f2.l_2` wrappers around the structure encoder and decoder, since they are outside this task. Before deleting `H1.j_2`, I still need to check whether it does anything beyond these two operations. The same substitution applies to `ClozeBlank`, `WordRef`, `SyncReport`, `LetterRef`, `ReviewLogs`, `VerseRef`, `LevelInfo` and `ExerciseStepContent`, which share the pattern.

The edge case is equality when a field is null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and I should confirm `H1.j_2.a` behaved the same way. Tests should cover three things. First, two `Lex` instances with identical fields compare equal. Second, a difference in any single field makes them unequal. Third, passing null to `serialize` or `deserialize` throws and the message names the parameter.